The preset parsing code is harder to read than it needs to be. The local holding the preset type is named just `preset`. A redundant cast sits on the parameters lookup, and a temporary exists only to be returned. Tidy these so the code reads clearly, with no change in behaviour.

The static parse method in Preset reads category, name, description and type from the JSON source, falling back to defaults or to a dummy preset. It stores the type string in a local called `preset`, which is easy to confuse with the Preset object being built. It casts the result of `getAttribute(PARAMETERS_ELEMENT)` to JsonObject, then assigns the new Preset to `retn` only to return it. I rename the local to `presetType` so it matches the constructor argument and `dummy.presetType`. I drop the cast, since the same cleanup in ParameterSet.parse passes `getAttribute` results straight to methods taking JsonObject, which suggests the return type is already JsonObject. I return the constructor call directly.

Behaviour must stay the same. A missing parameters object still falls back to `dummy.parameters`, and the missing-attribute defaults are unchanged. Related renames elsewhere, such as ParameterSetPanel's `presetType`, follow the same theme. A round-trip test of parse against encode, with and without a parameters object, would pin this down.